Loading snapshot data that is neither valid JSON nor valid Base64 should not throw. It should fall back to an empty object, just as Base64 that fails to decode to JSON already does. Corrupt or unexpected cloud data must not crash a load.

Today `load` turns the bytes into a string and tries it as plain JSON. If that fails, it Base64-decodes the text and parses the result. The fallback only catches `JSONException` and `UnsupportedEncodingException`. When the text is not valid Base64, the decoder most likely throws `IllegalArgumentException`, which escapes that catch and out of `load`. So garbage data crashes the caller instead of leaving an empty object, even though the doc comment promises an empty object for Base64 that does not decode to JSON.

The narrowest fix is to add `IllegalArgumentException` to the existing multi-catch. A broad catch of `Exception` would hide unrelated bugs in `init`. I'll also update the doc comment so it says that text which is neither JSON nor Base64 loads an empty object. A test should feed non-Base64, non-JSON bytes and expect no exception and an empty `initialData`. It should also confirm that empty input and valid Base64 JSON still behave as before.